The profile image handling matches camera and gallery results against hard-coded numbers that are repeated across several classes. If the request codes the camera and gallery are actually started with ever change, these checks quietly stop matching. Tie the checks to the codes the intents actually use.

Right now getImageFromIntent treats a result as a camera capture when requestCode equals the literal 1888. ProfileFragment and BaseNavigationActivity also compare against 1888 and 1900 in their onActivityResult handlers. The camera branch in getImageFromIntent already gets its bitmap from CameraUtil.getInstance().getBitmap. So 1888 is a copy of a value that lives in CameraUtil, and a mismatch between the two would drop profile photos without any error. I'll compare against CameraUtil.CAMERA_REQUEST, and in the two callers against CameraUtil.CAMERA_REQUEST and SelfServiceImageUtil.GALLERY_REQUEST. Both callers need a CameraUtil import.

Referencing the constants is better than only reworded comments or a local duplicate constant, because it leaves a single source of truth. I still need to confirm that CAMERA_REQUEST is accessible from here. I also need to confirm its value and GALLERY_REQUEST's match what getPhotoFromCamera and the gallery picker pass to startActivityForResult. A test should check that a RESULT_OK result with each of the two request codes reaches the image handling, and that other codes are ignored.